Several local variable names in the effect progress screen are misspelled. The blur amount read from the intent extras is held in a variable named "amout", and the confirmation dialog's message view is named "messgeTextView". These typos make the code harder to read and search. They should get correctly spelled, descriptive names, with no change in behaviour.

In the branch that handles the blur effect, the code reads the "blur_amount" int from the extras into a local called amout and passes it straight to runBlurEffect. In the yes/cancel dialog, the view found by R.id.message_text is stored in messgeTextView, and that variable later has msg set as its text. Both names are plain typos. Someone grepping for "message" or "amount" would miss them, and they read badly next to the correctly spelled okTextView and cancelTextView. I'm renaming them to blurAmount and messageTextView. "blurAmount" also ties the local to the extra key it comes from. The same kind of cleanup is happening in the overlay, language, watermark and boomerang screens, so this file follows that pattern.

Both variables are method locals, so the rename only touches their declaration and their single use in each method. Nothing outside the method refers to them, and the extra key string and the view id stay exactly as they are. For the same reason there is no behaviour to test. A successful compile is the real check, along with a quick manual run of the blur effect and the confirmation dialog to confirm nothing changed.